The login presenter still calls the event bus and login router by names that no longer match their APIs: `r`, `trackError` and `trackScreen`. It should use the current names, so login keeps compiling alongside the other screens and registering its session subscriber. It should also keep reporting errors and the finish-login screen.

Right now the presenter registers its `SessionSubscriber` through `eventBus.r`, an odd short name whose meaning is unclear. On an authentication error it passes the message to `loginRouter.trackError`. When login finishes, it calls `authenticator.decrease(this)`, then, only if a route exists, reports "FinishLoginView" through `loginRouter.trackScreen` and navigates to `AuthenticationScreen.DASHBOARD`. The event bus type elsewhere now goes by `EventBus` with a `register` method. Other callers of the router and tracker, such as the banners and promotion dialogs, now use `showHint`. Left as is, this file falls out of step with them.

I only swap the call names: `register`, `showSubtitle` for the error message and `showHint` for the screen name. Control flow stays the same, so `decrease` still runs when there is no route. The subscriber stays referenced only through the bus. Any other callers of the old router names probably still need a look. A test should pin down three things. The subscriber is registered on construction. The error message reaches `showSubtitle` unchanged. Finishing login with a route sends the hint and then the dashboard transition, and finishing without one still releases the busy count.